Several methods in the snap view feature silently swallow exceptions. When looking up snapshots or a session name fails, callers get a quiet empty or zero result, and nothing appears in the log. Failures should be logged or passed up to the caller, so problems can be diagnosed instead of hidden.

Three catch blocks in this class are empty today. In GetSLUList, an exception leaves snapShotArray in whatever state it had before the throw, and that value is returned with no trace. In GetSLUsByLUN, a failing NaviSnap_SnapShotHasSourceLU call is ignored the same way. In the creation-time method, a failure in session.SessionName() leaves sessionName null, so the method quietly returns 0, as the existing comment says.

For the two lookup methods I log through JNfxLog.ERROR with the exception message and the method name as the source. In GetSLUList I also set snapShotArray to null, so a caller never gets a half-built result. In the creation-time method I rethrow instead. A read failure there is a real error, not a session with no creation time, and rethrowing probably fits the method's declared throws, which I still need to check. The comment then has to say that 0 only means the name was null. Tests should cover three things: GetSLUList returns null and logs when the call fails, GetSLUsByLUN logs, and the creation-time method throws rather than returning 0.